In PackagesInfo, getInfo's parameter is called packageName, but the lookup actually matches it against each ApplicationInfo's processName. The name misleads callers into passing a package name. The parameter should be named for what it really compares against, with behaviour left unchanged.

Right now getInfo(String packageName) returns null straight away for a null argument. Otherwise it walks appList with an iterator in a do-while loop and stops at the first ApplicationInfo whose processName equals the argument, then logs the argument alongside procName. An existing comment already says the comparison is against processName, not packageName. A process name often differs from the package name, for example when a component runs in its own process, so the current name invites the wrong input. I rename the parameter to processName and update the null check, the loop condition and the Log.d call to match. I keep the logic as it is, because this is only a naming fix.

The signature's type and arity stay the same, so callers compile unchanged. Still, I should check what each call site actually passes, since any that pass a package name were probably already getting misses. Edge cases are not touched here. If nothing matches, iterator.next() probably throws once the list runs out, because the loop never checks hasNext in the condition. A test should pin down that a null argument returns null and that a matching process name returns that entry.